The shared matrix helper class does its linear algebra, optimisation and statistics through a library whose types and methods have short, opaque names like `k_2.j`, `p_2.y` and `f_2.a`. Nobody can tell from reading a call whether it multiplies, adds, transposes or decomposes. That makes these helpers hard to review, debug or upgrade. The same opaque names appear in the release-angle solver, the shot-consistency module and the determinant code. I want all of this code written against the public Apache Commons Math legacy API, so each call says what it does. Every helper must keep returning exactly what it returns today.

Today most helpers in `MatrixMath` build their inputs through `k_2`, work on `p_2` matrices and `s_2` vectors, and read results back with calls like `.a()` or `.n()`. The names carry no meaning. `.a()` returns the data array on a matrix, but on `f_2` it returns a solver, and on `j_2` and `n_2` the solver accessor is `.b()`. The optimiser in `optimize` is assembled from `ml.f_2`, `kl.f_2`, `ll.c_2` and `ml.b_2`. Its starting simplex comes from `ml.c_2.b`. None of this can be checked by reading it.

The fix is a strict one-for-one translation into Commons Math legacy. `k_2.j`, `k_2.k`, `k_2.g` and `k_2.l` become `createRealMatrix`, `createRealVector`, `createColumnRealMatrix` and `createRowRealMatrix`. The decompositions become `CholeskyDecomposition` (`f_2`), `LUDecomposition` (`j_2`) and `QRDecomposition` (`n_2`), each reached through `getSolver`. The matrix operations map as follows: `i` is `add`, `y` is `multiply`, `x` is `subtract`, `o` is `transpose`, `k` is `getNorm`, `D` is `scalarMultiply` and `z` is `getEntry`. The optimiser becomes `SimplexOptimizer` with `MaxEval`, `ObjectiveFunction`, `GoalType.MINIMIZE`, `InitialGuess` and `NelderMeadTransform(1.0, 2.0, 0.5, 0.5)`, and its starting simplex comes from `Simplex.alongAxes`. `pl.h_2` becomes `Mean.evaluate`.

I could rewrite the helpers on plain arrays or "fix" what some of them compute. I won't, because the point is readability without behaviour change. Several names don't match what the code does. `multiply` adds element-wise, `sum` returns a norm, `addDiagonal` multiplies, and `solve` negates its Cholesky solution. I keep each computation exactly as it is and add a comment on `multiply` stating the call it makes. Whether those names should match their computations deserves a separate look, not a silent change inside a translation.

Some edge cases carry over unchanged in spirit. `CholeskyDecomposition` rejects matrices that aren't symmetric positive definite. The LU and QR solvers throw on singular input. Callers of `solve`, `transposeTimes`, `transposeTimesMatrix` and `solveWithInverse` should see the same kinds of failure as before, though exception types probably differ and any catch sites need a look. `getDiagonal` still fills exactly `out.length` entries, now read as `getEntry(i, i)`. `optimize` still evaluates the function once more at `getPoint()` and appends that fitness to the result.

The same translation has to land elsewhere:
- **`ReleaseAngleMathCommons`**: its sparse matrix becomes `OpenMapRealMatrix`, filled with `setEntry`.
- **`ShotConsistencyModule`**: the cached distance matrices are cast to `RealMatrix`. Every writer to that cache must store the new type, or the cast fails at runtime.
- **`MatrixAlgebra`**: the determinant moves to `LUDecomposition.getDeterminant`.

The build needs the commons-math4-legacy dependency, and commons-rng for the sampler import. Any remaining references to the old packages should be searched out before the old library is dropped.

Tests should pin each helper on small fixed inputs against values computed before the switch:
- `solve` returns the negated solution.
- `transposeTimes` matches a Cholesky solve.
- `multiply` returns the element-wise sum.
- `outer`, `dot`, `scale` and `mean` give their obvious results.
- `bilinearForm` equals `x[0]*y[0]`.
- `combine` respects each transpose flag.
- `optimize` on a simple quadratic converges and appends the function value.

A determinant test and a consistency-score test with cached matrices would cover the other files.